When adding a camera through the AP wireless setup fails to save to the server and the user declines to retry, the failure page shows no specific reason. It should receive the server's error code so it can show the right hint, such as a network-check tip.

Today the save callback sends a RETRY (10) message with only `what` and `obj` set, so `arg1` is never filled. The handler then opens a yes/no dialog whose click listener reads `msg.arg1` only when the user taps Cancel. That happens long after `handleMessage` has returned. By then the framework has probably recycled the `Message`, so the value read would be reset even if it had been set. As a result, the failure page always gets 0 as `error_type` and falls back to its generic text.

I'll set `msg.arg1 = result.getCode()` where the message is built. In the handler I'll copy `msg.arg1` into a final local `errorType` before the dialog is shown, and the listener will use that local instead of the message. A local capture is simpler than adding an activity field, and it can't be overwritten by a later message.

The QR setup activity has the same pattern and needs the same fix. The failure activity only switches on codes above 0, so it must also accept -101 or that code's message never appears.

A test should fail the save with a known code, tap Cancel, and check that `error_type` carries that code. It should also check that Retry still calls `save2server`.